The save-photos folder setting has no test showing what happens when the folder picker returns something unusable, such as a relative path. Only a real absolute folder should become the save folder, and the settings screen should show it. A test should pin this down.

The settings screen gets the chosen folder through a callback, reached in tests as `CallbackAction` with index 8 on the activity and its binding. The meaning of that index is unclear, so I will rely on its observed effect. `SettingsActivityTest` already covers photo quality, but nothing checks the folder path. A relative string like "relative/folder" is not a folder the camera can write to. If it were stored, later saves would go somewhere undefined. I still need to check whether the handler already refuses such input or needs a guard.

The test reads `savePhotosFolder()` from a fresh `Config` before and after calling the callback with a relative path. The value must not change. It then passes an absolute path under `getFilesDir()`, "shots", and expects both the stored value and `settingsSavePhotos` text to match. Using the app's own files directory keeps the path absolute without depending on external storage under Robolectric. Checking both the stored value and the label catches a handler that updates one but not the other.